After a CNES import finishes, the main window's status bar still says "CNES desatualizado", and it only clears after a restart or some other refresh. The SIGTAP import already clears its warning when it ends. The CNES import should do the same, so users aren't told their CNES data is outdated right after updating it.

In ImportarCNESHelperImpl, propertyChange reacts to the worker's "state" event reaching SwingWorker.StateValue.DONE by calling only habilitaBotoes(). Nothing tells the main form to recompute its status, so the stale "CNES desatualizado" label survives the import. The comment I'm adding says the SIGTAP import already refreshes the status bar when it ends. For CNES I'll do the same: on DONE, call atualizaStatus(true) on the main helper from GUIControllerImpl.getInstancia().getMainHelper(), cast to MainHelperImpl.

The DONE state event is delivered to listeners on the event thread, so updating the status there is probably fine. It fires whether the import succeeded or failed. I'm assuming atualizaStatus rechecks the real state rather than clearing the label blindly, and that the cast holds in every runtime that opens this screen; both still need a look. A test should check that once a CNES import completes, the status no longer shows the CNES-outdated warning.